The points-of-interest screen is one of the last places that still relies on the old in-house geometry classes for reading a parcel's shape. It should read the same GeoJSON as the rest of the app and draw the same outlines and fills. The page it opens is built from the parcel's centre coordinates. On phones set to a language that writes decimals with a comma, the location in that address is garbled. The address must always use dot decimals. The status bar and toolbar colouring should also match the other screens.

Today the activity keeps its parsed shape as an `AreaPart`, produced by casting the result of `GeometryParser.parse(this.geometry)`. In three places it asks `LandUtil.findLeafPolygons` for a list of `PolygonShape`s. It turns each one into `PolygonOptions` through `LandUtil.toPolygonOptions` to build bounds and draw on the map. Once the bounds exist, it formats the page address with `String.format("%s?location=%f,%f", …)` from the bounds centre and loads it into the web view. In `onCreate` it colours the window and toolbar through `applyToolbarColor`.

The locale problem comes from that format call. `%f` follows the default locale, so under a language with comma decimals each coordinate comes out with a comma. That collides with the comma that separates the two values and breaks the `location` parameter. Passing `Locale.US` as the first argument fixes the number format without touching anything else. The order of values stays longitude then latitude, exactly as it is now. I am only fixing how the numbers are written.

For the geometry I am moving to the cocoahero GeoJSON library. The field becomes a `Feature`, filled by casting `GeoJSON.parse(this.geometry)`. The loops then iterate over that library's `Polygon`. The activity already imports `com.google.android.gms.maps.model.Polygon` for the drawn map shapes, so I write the GeoJSON type with its full name instead of importing it. Both names stay readable and neither one shadows the other. I could keep a thin adapter from the new types back to `PolygonShape`, but that keeps the old package alive for no reason. The helpers in `LandUtil` are the natural place to accept the new types. `findLeafPolygons` has to take a `Feature` and return a list of GeoJSON polygons, and `toPolygonOptions` has to accept one. Those signatures change in `LandUtil` along with this activity, and any other callers of the old forms need a look.

Edge cases: `GeoJSON.parse` may return something other than a `Feature`, such as a bare geometry or a feature collection. The cast would then throw. The first parse already sits inside a try block, so how far that failure gets depends on what that block catches, and I should check it still covers this case. The later re-draws reuse `this.polygons`. If the first parse failed, that field is probably still null, and `findLeafPolygons` ought to cope with that, or those call sites should guard against it.

The status bar call is being unified across screens. `MemoActivity`, `MainActivity` and `LoginActivity` all move to a single `applyStatusBar(window, toolbar, color)`, provided by a default method on a shared `StatusBarStyler` interface. It sets the window's status bar colour and, when a toolbar is given, its background. Here I only swap the method name. The arguments stay the window, the toolbar view and `R.color.toolbar`. I need to confirm that `AdBaseActivity` picks up that interface, so the call resolves.

A Robolectric screen test should pin down the address. It should set the default locale to one with comma decimals, start the activity with a sample GeoJSON feature and the map ready, and assert that the last URL loaded into the web view has dot-separated coordinates after `location=`. Its teardown should restore `Locale.US` so other tests are unaffected. A second check should confirm that a valid feature parses without error and yields drawable polygons, and that the toolbar background matches the toolbar colour after creation.